The coal generator's GUI does not work across client and server. Clicking "Add Coal" on the client has no effect on the server. The server's delay, fuse and timing state also never reaches the client's screen. The mod's packet handler receives these packets but ignores them. Both directions should be applied to the right generator, so the GUI and the block stay in step.

Right now onPacketData in the AIRI packet handler has an empty body, so every custom payload is dropped. The generator already sends what it needs, probably through makePacket with a type number followed by its data. I need to confirm the byte order makePacket writes before I read it back. My plan is to read one type byte, then three ints for x, y and z. I cast the player to sq and look up the tile entity through its world via q.r; those names are unclear, but that lookup is how the world returns the tile at those coordinates. I cast the result to TileEntityBlockGenerator. For type 4, the server-to-client message, I set delay, fuse and timing from an int, an int and a boolean. For type 3, the Add Coal click from the client, I call addTiming with the sent double and then generator.a(0, 1), which probably takes one item out of the fuel slot.

I wrap the whole body in a try/catch that prints the stack trace. A short payload or a tile at those coordinates that is not a generator should log an error, not crash the network thread. The generator tile has to be registered for this lookup to find it, so it gets registered alongside the blocks. A test should build each packet with makePacket and check that handling it changes the generator's fields. For type 3, it should check that the fuel slot loses exactly one item.